The share click handlers in our presenters check the storage permission by comparing against the raw numbers 23 and 0. Readers have to know those values by heart, and the comments have to explain them. Please make the version gate and the grant check self-explanatory, with no change in behaviour.

In PoemExercisePresenterClosure3, the share click checks `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. It treats any result `!= 0` as missing and stores the image URL before asking for the permission. The logic is correct, but 23 and 0 are magic numbers, and the comments spell out that 0 means PERMISSION_GRANTED. I will use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which are the same values under the names Android gives them. That way nothing changes on any device, including devices below M and the request path.

The same pattern is repeated in other presenter closures in the dub, poem and Audio packages, and probably in more of them. I will apply the identical substitution everywhere so the code stays consistent. Each of those files needs the PackageManager import. I could pull the check into a shared helper, but that would change structure across many files for no gain in behaviour. A test only needs to confirm that granted and denied permissions still branch as before.